The sensitive-word filter model still calls `filterSensitiveWord` on the KB API interface. The API method is being renamed to `filterSensitiveWords`, so this model must use the new name. Otherwise the project no longer compiles, and both filtering paths, the callback one and the returned observable, stop working.

SensitiveWordFilterModel has two places that build an HttpParamsMap holding the "text" parameter and call filterSensitiveWord on the API object returned by SubAuthServerRequest.getInstance().getKbNewApi(). The first subscribes with io/main-thread schedulers and binds to the activity's DESTROY event. The second returns the observable with the same scheduler setup. The interface method now carries the plural name filterSensitiveWords, so both call sites must change. I am not adding a deprecated alias on the interface. That would leave two names for one endpoint, and the rename is meant to settle on a single one.

Only the method name moves. The parameter map, the schedulers and the lifecycle binding stay as they are, so runtime behaviour should be the same. I still need to search the rest of the project for other callers of the old name and check that the renamed interface method keeps its request path and return type. A compile of the whole project plus a quick check that filtering still returns results through both paths should be enough.